In the OLT build, tapping an ad in the home screen's ad list should open the ad that was tapped and count a click for that same ad. The test should prove this by tapping one particular ad, not by clicking the list as a whole.

The test checks that the ad list is shown and the banner adView is GONE. It then calls performClick on the ads container itself. It expects an ACTION_VIEW intent for the ad at index 5 in the comm store, with ADID 6 and CLICKS 1. So it relies on the container handling the click and picking one ad. A user never does that: they tap a specific ad. A pass here proves nothing about whether the tapped ad is the one that opens and gets counted.

I'll click ads.getChildAt(0) instead, which should be the first ad's title. This assumes the list is a ViewGroup whose first child is that title, and I should confirm that. The first displayed ad is probably the entry at index 3 in the store, ADID 4. I should check how the app orders or filters ads before relying on that. The test should pin down three things: the intent's action, that ad's link, and that the click count of 1 lands on ADID 4.